Today, when a page in the app's web view links to a URL the app may not load (not https, or not on the whitelist), the system browser opens right away, and the user gets no warning that they are leaving the app. We want the app to ask the user first, with its own "go to external web" dialog, and to open the browser only if they agree. This has to work for pages opened the usual way too. There the web view comes from a shared pool built on the application context, and such a context cannot show a dialog.

Right now BaseWebViewClient sends every URL it refuses to WebViewConfigurator.openExternalUrl. It does this from onPageStarted and from both shouldOverrideUrlLoading overloads, whenever the URL is not https or UrlValidator.isAllowedUrl rejects it. openExternalUrl calls openInBrowser, which starts the browser at once. The context passed in is whatever the callback has, and that is probably the web view's own context. The Context constructor of BaseWebViewClient takes a context and throws it away.

Sending openExternalUrl through WebViewUtil.openWithBrowserWindow makes every caller ask first. That alone is not enough here, though. A pooled web view is built with the application context, and a dialog needs the screen's context. openWithBrowserWindow probably puts up a fragment dialog tagged "GotoOtherBrowserDialog", and that only works from an activity. So BaseWebViewClient should keep the context it is given in a field. The three fallback paths should pass that context when it is set, and the callback's context otherwise. Those paths can then call openWithBrowserWindow directly instead of going through openExternalUrl. The no-argument constructor stays, and with it the old behaviour of using the web view's context. The Context constructor's comment should stop saying that its context is unused, and should explain when it matters. WebViewActivity has to construct its anonymous client with this so its screen is the one that asks. Other places that create BaseWebViewClient without a context still need a look.

The tests should check three things. First, a rejected link in a pooled WebViewActivity starts no activity after the looper idles. Second, the dialog shows the "go external" title. Third, clicking agree starts an ACTION_VIEW intent for that URL. The existing test for a guide link that is not whitelisted should now expect the dialog fragment instead of an immediate browser intent.